The POI search screen gets into bad states. Typing a new keyword after using load-more searches from whatever page load-more last reached, not from the start. When a search returns nothing or fails, the loading bar stays visible forever and a pull-to-refresh or load-more spinner never finishes. After the screen is closed, location updates keep running, and a delayed refresh or load-more can still start a search against search objects that are already released. Each new keyword should start from the first page. A failed search should clear every loading indicator. Closing the screen should stop all of this work.

The text-change listener keeps `keyStr`, shows the loading bar and calls `mPoiSearch.searchInCity` with `page.getPageNo()`. Load-more raises that page number, and nothing puts it back before a keystroke search, so a fresh keyword can ask for page three of its results. The simplest fix is to replace `page` with a fresh `Page(10)` before each keystroke search. Resetting a single field is possible too, but a new object also clears any other paging state the class may hold. I should check that 10 matches the page size used wherever `page` is first created.

`onGetPoiResult` returns early on a null result or `RESULT_NOT_FOUND`, after showing a toast, and it never hides the loading bar or clears `refreshFlag` and `loadmoreFlage`. Any other error code probably runs into the result handling further down. I want a check near the top that covers every case where the result is null or the error is not `NO_ERROR`. In that case it hides the loading bar, and if a refresh or load-more is pending it clears the flag and calls `refreshFinish(1)` or `loadmoreFinish(1)` on the stored layout. The existing not-found toast and return stay after this check. I put it before them so that a not-found result also clears the indicators.

`onDestroy` releases `mPoiSearch` and `mSuggestionSearch`, but it leaves `mLocationClient` running, so it should also call `mLocationClient.stop()`. The refresh and load-more handlers run from delayed messages, and one can fire after destroy and search with a released object. Each handler should return early when `isDestroyed()` is true. That method needs API 17, so I should check the minimum SDK. Removing pending messages would also work, but these handlers are anonymous, so a guard at the top is simpler.

Tests should check four things. A new keyword after a load-more searches page one. A not-found or error result hides the loading bar and finishes the pending refresh or load-more exactly once. A delayed refresh or load-more does nothing after destroy. The location client is stopped when the screen is destroyed.